Several Compose UI tests each define their own private helper that waits for a condition while advancing the main looper's clock, because the view models resume work there, sometimes after a delay. The settings tests and the quiz tests repeat this body with slightly different looper calls. The wait should be written once and shared, so these tests behave the same way and stay easier to maintain.

In this settings test, `await` wraps `compose.waitUntil(10_000)` and, on each poll, calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and then checks the condition. `SettingsScreenTest` has a copy of the same body. The quiz test's `until` does the same thing with a 15_000 timeout, a 100 ms step and `shadowOf(Looper.getMainLooper()).idleFor(...)`. The differences are only in the numbers and in which looper call is used.

I plan to add a shared `ComposeTestRule.awaitOnMainLooper(stepMillis, timeoutMillis, condition)` extension next to `waitForText` in the common test base. It will use `shadowOf(mainLooper).idleFor` and take the step and the timeout as parameters, so each caller keeps its current values. Here that means 10 ms and 10_000, which leaves the file's wait behaviour the same apart from the looper call used to advance the clock. The local `await` stays as a one-line delegate, because `awaitToast` and the other call sites use it. After that change, `TimeUnit` and `ShadowLooper` are no longer used and their imports can go, while `ShadowToast` is still needed. The existing toast and state assertions in these tests are enough to confirm the shared helper keeps them passing.